The notification tile in the Tap & Zip card area builds its analytics tracking models and navigation events with argument names that no longer match the shared event and tracking types. Those types now use more generic names: page, label and value for tracking, trackingModel for the model slot on navigation events, and product and webViewNavItemType for the wallet event. Until this file follows the new names it will not compile, and the tile's taps will not reach onboarding, Google Pay, the wallet's additional payment page, customer service dialling or the OCR web flow.

Today every branch of the tile setup in TapAndZipNotificationUi assigns statusNotificationCard.uiEvent an event that wraps a UiEventTrackingModel. Each model is built with the named arguments cardName = "cards", displayName = "Notification tile" and cta set to the title text view's current text. The Google Pay and wallet events also pass that model by name as eventTrackingModel, and the wallet event names productType and type for the account's product and the ADDITIONAL_PAYMENT nav item. The shared types have been renamed to the generic page, label and value trio, trackingModel, product and webViewNavItemType. The same vocabulary shows up elsewhere: WebViewNavParams now takes product, and trackedClicks takes action, label and value. So the call sites here break on the names alone.

I only rename the arguments and keep every value the same. The page stays "cards", the label stays "Notification tile", and the value stays the title text read at the moment of binding. That last point matters because the text is captured when the event is built, not when the tile is tapped, and I should not move that read. The onboarding, customer service and OCR branches pass the tracking model by position. For them only the inner model's names change, and the order has to be checked against the new constructors. The wallet branch passes all of its arguments by name, so each of its names must match the new parameter names exactly. I do not add positional shortcuts, because named arguments protect the three same-typed strings, page, label and value, from being swapped.

A test should pin down the built events. For each account status, the tile's uiEvent should be the expected event type, with page "cards", label "Notification tile" and value equal to the displayed title. For the wallet case it should also carry the account's product type and ADDITIONAL_PAYMENT.